The list page binding's field names don't match the rest of the code. The subclass's rebind reads `mClickListener`, and the two buttons should be reachable as `btnBack` and `btnCreateFolder`, following the usual data-binding naming. Until the names line up, the bindings don't fit together.

Right now `ListPageBinding` exposes `backButton`, `actionButton` and a public `clickListener`. But `RecyclerPanelBinding.executeBindings` copies `mClickListener` into a local and applies it to the views when the 0x3 dirty bits are set. That name probably doesn't resolve against the base class, unless the subclass declares its own field, which I still need to check. I'm renaming the base fields instead of the subclass reference because the binding classes already follow the convention of m-prefixed variable fields and id-style view fields: the sibling `ListTitleBinding` already uses `mClickListener`. The constructor parameters stay positional and keep their names. Only the assignments change, so `backButton` maps to `btnBack` and `actionButton` maps to `btnCreateFolder`.

Every other reference has to move with the rename. That covers the subclass's setTag and setOnClickListener calls and any callers that read the old field names, which still need a search. A test should confirm that the constructor arguments land in the right fields. It should also confirm that after the listener is set and the binding is invalidated, both buttons, the title and the empty view carry that listener.